On the enderman race model, the arms swing far more than the legs at high walking speed. The arms are halved like the legs but never clamped, so they can swing well past the legs' limit and look wrong. Arm swing should be capped to the same ±0.4 radian range as the legs.

In ModelEndermanRace, the pose code halves field_78795_f on both arms and both legs. After that it clamps only the legs to between -0.4 and 0.4 radians, and the comment says outright that the arms have no clamp. So at a large limbSwingAmount the halved arm pitch keeps growing without limit, while the legs stop at ±0.4. The fix is to clamp each arm's field_78795_f with the same two bounds, placed right after the halving and before the leg clamps. Using the same literal 0.4F checks as the legs keeps the style consistent, and I update the comment to cover both arms and legs.

A test should render with a small swing amount and confirm the arm is only halved, not clamped. It should also render with a large swing amount and confirm the right arm pins at -0.4F and the left at 0.4F. The leg clamps and the pinned pivot heights should stay as they are.